On the edit office hours screen, the "copy to all" icon shows or hides depending on the current state, but it has no text explaining what it does. Users see a bare icon. A label should sit beside it and appear and disappear together with it.

Right now, in two places in EditOfficeHoursActivity, the code sets binding.copyToAll to INVISIBLE or VISIBLE based on a condition. Nothing else follows that decision. The icon alone is unclear, so I'm adding a text label, copy_to_all_label, to the activity_edit_office_hours layout. The binding gets a copyToAllLabel TextView field, mapped to slot 6, and the included-layouts and mapBindings counts both rise to 7.

I don't want to copy the condition a second time for the label. Instead I set the label's visibility from copyToAll.getVisibility() right after each if/else. That keeps the two views in step, and if the condition changes later, the label follows on its own. INVISIBLE carries over as INVISIBLE rather than GONE, so the layout doesn't shift. I also need to check for any other place that toggles copyToAll. A test should confirm that the label's visibility matches the icon's in both code paths.